When I tap share on a story video while online but without storage permission, the app asks for permission and also shows a "please connect to network" toast. That message is wrong and confusing. The network toast should only appear when the device is actually offline.

In the share handler of StoryRecyclerViewHolder, one else-if branch fires when either Util.isConnectedToNetwork(activity) is false or Utils.checkPermissionWriteExternalStorage(activity) is false. Inside it, the code always calls Utils.requestStoragePermission with REQUEST_EXTERNAL_STORAGE and then always shows the please_connect_to_network toast. So the toast does not depend on which condition failed. A connected user who simply lacks write permission is told to connect to a network.

I'm keeping the combined branch and its permission request as they are, and wrapping only the toast in a check that isConnectedToNetwork is false. Splitting the branch into separate offline and no-permission cases would also work, but it would change when the permission request fires, and this fix doesn't need that. A test should cover three cases. Online without permission: permission is requested and no toast appears. Offline: the toast appears. Online with permission: shareVideoPopup runs.